In the add-to-playlist picker, tapping a row that already holds the song removes the song, but the row keeps showing the check icon when it is drawn again. A playlist that no longer holds the song should show as unmarked, so the picker reflects the real contents.

Right now getView leaves a row unmarked only when playlist.isExist reports the song absent and containedPlaylists has no key for the playlist id. I think the click handler puts false into the map after a removal instead of deleting the key, though that still needs a look. If so, containsKey stays true, the condition fails, and the row is redrawn with a visible select icon even though the song is gone. I could make the click handler remove the key instead. But reading the value handles both the missing key and the false value in one place, and it does not depend on how the handler writes to the map. So I test Boolean.TRUE.equals on the map lookup, which also copes with a null entry.

PlaylistPickerAdapter has the same condition and needs the same fix. A test should add the song, tap the marked row, check that the song is gone from the playlist, then draw the row again through the adapter's getView and assert that add_to_playlist_select_icon is INVISIBLE. The header offset must be respected when the list has header views.